In LinkResultHandler's success path, the recall token read from the current access token sits in a variable named `at`. That name reads like "access token", which is misleading when the code is reviewed or changed. The variable should have a clear, descriptive name, and behavior must not change.

On a successful link result, the handler reads `recall_token` from `Auth.accessToken` via `toJSONObject()?.optString`, falling back to an empty string. It also reads `isGooglePlayGamesLogin`. If the token is non-empty, the login is Google, and `json` is not null, it puts the token into the response with `putIgnoreException`. The trouble is only the name `at`. It sits right next to `Auth.accessToken`, so a reader will likely take it for the access token itself rather than the recall token. That mix-up could lead someone to log it or reuse it wrongly.

I am renaming it to `recallToken`, which matches the JSON key it comes from and the comment above it. The variable is local, so only its uses in the `isNotEmpty` check and the `putIgnoreException` call change, and nothing outside needs touching. The empty-string fallback, the condition order, and the non-null assertion on `Auth.accessToken` all stay as they are. Existing tests, if any, should still pass. The one thing worth pinning down is that `recall_token` appears in the response only for a Google Play Games login with a non-empty token.